The activity-stack helper the app uses is moving out of the GUI utils package into the shared c9gui tool package. Callers that go back to the launcher screen and clear every other open activity must keep working against the relocated helper, so the project builds and that behaviour stays unchanged.

In this request class, the method that sends the user back to the launch screen adds FLAG_ACTIVITY_CLEAR_TOP, starts the intent through MyApp, and then clears the rest of the stack with popAllActivityExceptOne(null). That call goes through the old utils ActivityManager. The stack helper now lives in the tool package as ActivitysManager, and the base activity registers and unregisters itself there through pushActivity and destoryActivity. If this class kept calling the old manager, it would be clearing a different registry from the one activities actually push into. It is also probably being retired, so the code might not even compile. The odd spelling of the class name is unclear, but it is the real name, so I use it as it is.

The fix is only a new import and a new receiver at the call site. The method name and the null argument stay the same, so the clear-everything behaviour does not change. The dialog that handles a dropped connection uses the same pattern and needs the same swap. After that I still need to search the project for any remaining references to the utils ActivityManager. A good check is to open a few activities, go back to the launcher, and confirm that nothing else stays on the stack.